The switch-property deep link contract is moving to Kotlin-style properties, and the current property should be read as a property rather than through a getter method. The default handler has to follow that contract so it keeps compiling and still reports Auction unless told otherwise.

Right now DefaultSwitchPropertyDeeplinkHandler keeps the property in a private constructor val and exposes it through an explicit override of getCurrentProperty(). The SwitchPropertyDeepLinkHandler interface probably now declares currentProperty as an abstract val, in the same way ECSuperEnvironment's built properties are becoming a property read as builtProperties. Under that interface, the getter override no longer matches any member, and a private val with the same name would clash with the inherited one. The simplest fit is to turn the constructor parameter into the override itself and delete the hand-written getter. That avoids a separate backing field and keeps one source of truth. The Auction default stays as it is.

Kotlin callers will use currentProperty. Java callers should still see getCurrentProperty() generated from the val, although any call sites still need a look. Other implementers of the interface must switch to overriding the property too. A test should check that a handler built with no arguments reports Auction, and that one built with an explicit ECSuperProperty reports that value.